XPath comparisons involving NaN give wrong answers today. A NaN number compares as equal to itself and to a node set whose nodes convert to NaN, and relational operators can return true when either side is NaN. Comparing a number to a string with = or != also uses string comparison instead of numeric comparison. XPath requires NaN to be unequal to everything, all ordered comparisons with NaN to be false, and number-to-string equality to be numeric.

Right now compareNumber handles operators 9 and 10 by calling equals, which the comment says goes through compareTo2. That ordering treats NaN as equal to NaN, the way Double's equality and comparison do. The node-set comparison for operator 9 converts each node's text to a number and calls equals, so a NaN value matches any non-numeric node. For the relational operators 0 through 3, the result comes from compareTo2 with no special case, so NaN can come out as "less than" or "greater than" something. Separately, compareString sends = and != to other.compareString on the string form of this number. That gives a string comparison, so "1.0" and 1 disagree, which is against XPath's rule that number-versus-string equality converts to number.

I'm adding a small isNaN helper that checks whether doubleValue is non-null and NaN. A long-backed value is never NaN. Equality becomes false whenever either side is NaN, so != becomes true, and operators 0–3 return false before compareTo2 runs. I'm guarding at the comparison sites and leaving equals/compareTo2 alone, because other code probably depends on their total ordering. compareString's equality path now reuses compareNumber on other.toNumber(), which picks up the NaN rules too. Tests should cover NaN = NaN (false), NaN != NaN (true), NaN < 1 and NaN >= 1 (both false), a NaN number against a node set of non-numeric text (false), and 1 = "1.0" (true).